The gesture view model and other view models update their LiveData through a short helper named `p`, which makes the intent hard to read. Updates such as muted state, autoplay and loader state should read plainly as background-safe posts, using the standard LiveData call.

Right now `AlvaFenGestureViewModel` sets `mutableVideoMuted` and `mutableAutoPlay` through `p(...)` in `applyVideoParams`, `setVideoMuted` and `setAutoPlay`. What `p` actually does is unclear from its name. Probably it is a thin wrapper around posting a value, and I need to confirm that before replacing it. Calling `postValue` directly says the same thing explicitly and drops the indirection. The muted rule stays the same: muted only when `playerVolume == 0f`. Any other volume counts as unmuted.

I am choosing `postValue` over `setValue` on purpose. `applyVideoParams` and the setters may be called off the main thread, and `postValue` is safe there. The trade-off is asynchronous delivery: a read right after a post may still return the old value. Rapid successive posts can also be coalesced into one.

The same substitution applies in `PackagesUDPFragmentViewModelImpl` for `_fenteLixLoader` and elsewhere. I still need to check whether other callers of `p` remain, and only then decide whether the helper can go. Tests should use an instant-executor rule and assert that a volume of 0f yields muted true, 0.5f yields false, and that the autoplay and loader values propagate.